Several files import the shared anim.Interpolators object under local aliases, such as VolumeInterpolator in the histogram view and ScrollInterpolators in the scroll behavior. This makes one shared object look like many different ones. Every file should refer to it by its real name, with no change in behavior.

Right now AnchorSimpleHistogramView imports anim.Interpolators under the alias VolumeInterpolator and sets its interpolator field from VolumeInterpolator.DEFAULT. MemberScrollBehavior does the same thing under the alias ScrollInterpolators and passes ScrollInterpolators.FLING to its OverScroller. The aliases suggest domain-specific interpolator sets when each file actually holds the same object. That misleads readers, and a search for Interpolators usages misses these call sites. I am dropping the `as` clauses and qualifying the members with Interpolators directly. The resolved values stay the same in both places shown, DEFAULT for the histogram and FLING for the scroller.

Before I remove an alias, I need to confirm that no other import in the file already binds the simple name Interpolators. An android.view.animation import, for example, would clash. In the histogram view, the existing import of android.view.animation.Interpolator is singular, so it does not collide. Other files probably use further aliases and need the same treatment. This is a pure rename, so successful compilation is the main check, and there is no new behavior for a test to pin down.